Comments in the dialog fragments point to lifecycle methods by opaque short names such as Y1, A3, F3, v2, V1 and g2 instead of the real method names. Readers can't tell which method a comment refers to. The comments should name onCreate, dismiss, onCreateDialog, onStart, onAttach and onDetach directly.

In this dialog, two comments use unclear labels. The one in newInstanceFilterFirst says "Y1" reads the "extra.is.show.filter.doc.type.first" key back into filterDocTypeFirst. The one in onClick says "A3" is called only after a listener handles the click. From the context, Y1 is the fragment's onCreate and A3 is dismiss. The same label scheme appears in the other dialog fragments (Y1, A3, F3, v2, V1, g2), so the fix belongs across all of them, not just this file. Each label maps to a real framework method: onCreate, dismiss, onCreateDialog, onStart, onAttach and onDetach.

I only touch comment text, so behaviour stays the same. That includes the two-second click guard and the rule that the dialog stays open when no listener is set. I'm not adding a mapping table or glossary, because naming the method inline is clearer. No test is needed beyond confirming the code still compiles. I still need to grep for any remaining labels in files I haven't opened yet.